The category list test's check on which category pages were fetched is brittle. It demands one exact ordered list of paths. The wanted check is narrower: scrolling to the 25th row fetches the next page at offset 20, and never fetches the page at offset 40.

Right now the test calls p.requested("/category/") and compares the result to the exact string "[/category/1/0.json, /category/1/20.json]". That helper strips a host prefix, read from the "gamemall.webHost" system property, from each finished URL. So the assertion depends on that property and on the exact number and order of category requests. An extra or reordered category request breaks it even when paging is correct. The helper is going away from FindGamePages, so I need another way to make this check. I should confirm no other test still calls it.

I'll use p.urls directly and assert, with assertTrue, that its string contains "/category/1/20.json" and does not contain "/category/1/40.json". That pins what matters: with 25 rows, one extra page loads and paging stops. The search string carries the category id and its slashes, so it can't match another category's URLs. The count of 25 and the detail-click assertions stay as they are.